RetrofitFactory is written against unclear single-letter types and methods (`m`, `m.a_2`, `a_2.a()`, repeated `a(...)` calls). Nobody can tell what its return type is or how its builder is set up, and callers that already work with `retrofit2.Retrofit` cannot use it cleanly. It should use the standard Retrofit and Gson converter API, with the same base-URL fallback behaviour.

The factory holds a static builder, typed with the opaque `m.a_2`. It is seeded with some converter from `a_2.a()` and the `BUZZFEED_DOMAIN` base URL. `with(client)` delegates to `with(client, null)`. The two-argument form sets the client from `retrofitClientBuilder.buildClient()`, sets the base URL to `domain` or to `BUZZFEED_DOMAIN` when `TextUtils.isEmpty(domain)`, and builds. Every step is a bare `a(...)`, so the meaning depends on overload position alone. Other callers already import `retrofit2.Retrofit`, so returning an unnamed `m` makes this class the odd one out. I am rewriting it against `Retrofit.Builder`, with `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client` and `build`. That assumes the Gson converter artifact is on the classpath, which still needs a check in the build files.

I am keeping the structure as it is rather than reshaping it. The shared static builder is mutated on each call. That is existing behaviour, and since `client` and `baseUrl` are both reset on every call, each result reflects its own arguments. Null and empty domains both fall back to the default. Tests should pin down three things: `with(builder)` and `with(builder, "")` give a base URL equal to `BUZZFEED_DOMAIN`, a custom domain is honoured, and the returned instance carries the client from `buildClient()`.